In the recipe list, a recipe that has no author still shows an avatar and nickname. A recycled row keeps them from whatever recipe it displayed before. Rows for authorless recipes should show no author details at all, so that no one sees a wrong attribution.

BaseRecipeViewHolder binds the favorite count, view count, rating progress and labels on every bind. It sets mUserAvatar and mUserName only when recipe.getAuthor() is non-null. The code itself notes the gap: when there is no author, nothing touches those views, so a recycled holder keeps the previous recipe's avatar and nickname. The labels block already handles its empty case by hiding the label row. Following that pattern, I'll hide the avatar and name with GONE when the author is null. I'll also set them back to VISIBLE in the non-null branch, because a recycled row may have been hidden earlier. I'll clear the name text too, so a stale nickname can't resurface if something else later makes the view visible.

Using GONE instead of INVISIBLE may shift the row layout. The item layout probably tolerates that, but it still needs a look. I'm leaving the avatar image as it is; it is hidden anyway. A test should bind a recipe with an author, then rebind the same holder with an authorless recipe, and assert that both views are GONE and the name is empty. Binding an authored recipe again should make both views visible with the new values.